The three single-choice filter lists (product classification, price range and complaint reopen reason) each pull their click listener, text formatter and row inflater from their own helper classes. These live in scattered, inconsistently named packages (listeners vs click, formatting vs odata, helpers vs helper). The classification adapter also reads the name through getProperty while the reopen list uses getDataValue. I want all three lists to share one click handling path and the same formatting and inflation utilities, so they behave alike and stop depending on duplicated helpers.

Today the classification adapter inflates row_filter_textview_radiobutton through LayoutInflaterHelper. It fills filterProductText with StringFormatter.format applied to classification.getProperty(MasterProductClassificationModel.NAME). On every bind it sets the radio button's checked state to whether selectedPosition equals the position, so a recycled holder never keeps a stale check. In the ViewHolder constructor it attaches a FilterClickListener once per holder. The price-range and reopen adapters follow the same shape, but the reopen adapter imports its listener, formatter and inflater from different packages. That duplicates near-identical code, and the classification adapter's getProperty call is out of step with the getDataValue accessor the reopen adapter already uses.

I'll route all three through one shared row click listener. It takes the holder plus an integer telling it which list it serves: 1 for reopen reasons, 2 for classifications, 3 for price ranges. Each ViewHolder exposes its enclosing adapter through a public final field so the listener can reach selectedPosition and refresh the list. I could keep a separate listener per adapter, but that is exactly the duplication I'm removing, and a small discriminator keeps it to one class. Text goes through w7_2.N on getDataValue, and inflation goes through android.support.v4.media.c_2.c. Those names are unclear, so I still need to confirm that N treats a null value the way StringFormatter.format did, and that c inflates with the same parent and attach arguments.

The listener is still bound once per holder, so it must read the holder's current adapter position at click time rather than a captured one. That still needs a look. A test should pin down that tapping a row checks only that row and unchecks the previous one in each of the three lists. It should also cover rows that are scrolled and recycled, check that names render as before, and check that each discriminator drives the right adapter.